VolumeController, like its sibling classes in the device package, relies on unclear helper types for its lazy audio manager and its null check. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today VolumeController checks its context argument with c5.a_2.s. It holds its AudioManager behind an s4.k_2 built from a SystemServiceSupplier(context, 0). These names say nothing about what they do. From how they are used, s4.k_2 is probably a lazy holder read through getValue(), and c5.a_2.s is probably a non-null parameter check. The related bridges and activity are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics, so this class should match them. It should not keep its own wrapper.

The swap is direct. The field type becomes Lazy, the constructor uses LazyKt.lazy with the same supplier and selector 0, and the check becomes Intrinsics.checkNotNullParameter with the same "context" message. The stream type stays 3. The callers of audioManagerProvider.getValue() still need a look to confirm the method name and casts still line up. A test should show that building with a null context still throws. It should also show that adjustVolume still reaches the same AudioManager, created only once.